In the short-sentences (DuanJu) screen, the list of entries repeats itself when the fragment's view is created again. This happens for example after switching tabs and coming back, or after the back stack restores it. Each return appends the same items again. The screen should always show each entry once, however many times its view is rebuilt.

In the view setup, DuanJuFragment sets a vertical LinearLayoutManager on the RecyclerView and then calls list.add for each hard-coded DuanJuBean. The list is probably a field of the fragment and not a local. A fragment instance can outlive its view: when it is detached, put on the back stack, or its view is destroyed and later recreated, the field keeps its old contents. The setup then runs again and appends the same entries, so the adapter shows duplicates that grow with every rebuild.

The smallest fix is to clear the list right before the adds, so each view build starts empty and refills. I could instead guard with an isEmpty check and skip the adds. But clearing keeps the data definition in one place and stays correct if the entries ever change. I'll add a short comment saying why the clear is there. I should check whether anything else fills this list or keeps a reference to it, such as the adapter, so clearing doesn't leave a stale view. A test should recreate the fragment's view twice and assert that the adapter's item count matches the number of defined entries.